The subscription screen destination is still written against the old in-house navigation layer. It uses that layer's listener interface, a transition spec, named args and a RenderContent scope that only passes a modifier. The other screens are moving to Compose Destinations, and this one should follow. It should keep the same route, the same deep links and the same no-argument behaviour. The subscription UI should receive a navigator instead of a modifier.

Right now SubscriptionScreen implements UnitListener and overrides transitions with TransitionSpec.EmptySpec and namedArgs with an empty list. Its RenderContent runs inside ComposableNavScope and calls SubscriptionRoute(modifier). Sibling destinations such as CreateAccountScreen, RemoteDisplayScreen, OffersScreen and LoadingScreen are switching to ConfidentialitySettings. They now use a DestinationStyle for style, an arguments list, and a Content() on DestinationScope<Unit> that hands navigator to the UI. Leaving this one on the old contract would stop it compiling once the old nav types go away.

I keep route and baseRoute as "subscription_screen", keep the deep link list, and keep argsFrom returning Unit. I map EmptySpec to DestinationStyle.Default and rename namedArgs to arguments. The composable I call is now app.subscription.SubscriptionScreen, which takes a navigator. That name clashes with this object's own name, so I import it with an alias, SubscriptionRoute, rather than renaming the object, which would break its callers. I still need to confirm that SubscriptionScreen in the subscription package accepts navigator as its first parameter; OffersScreen passes it as a named argument. A test should check that the route and the deep link patterns still resolve to this destination with Unit args.